Several things in the reference details screen break in ordinary use. Tag and type strings whose entries lack a "|" can crash the screen or show the wrong text. If the audio recorder fails to prepare, the screen goes on to start it anyway. Reopening the saved text for a reference shows the old content again with the new content appended. Joining recorded video segments into one file gives a corrupted file: bytes go missing and stray bytes appear at the end. Each of these should behave correctly, so that labels, notes and merged recordings come out right.

The tag and type strings are parsed in three places. Each one loops while a ":" remains and takes the text from just after a "|" up to that ":". The problem is that the "|" is searched for in the whole remaining string, not only in the current entry. If the current entry has no "|" and a later entry does, the start index lands after the end index and substring throws. If the remaining string has no "|" at all, indexOf returns -1, so the start becomes 0 and the whole entry is used. I want every entry handled on its own terms. So I will look for the "|" only inside the segment before the current ":", which I get by cutting the string at that colon. When the segment has no "|", the start falls to 0 and the whole segment becomes the label. I keep the existing rule that text after the last ":" is ignored. I apply the same expression in all three places, including the LogUtil.e calls, so the logged value matches what is shown.

In the recording method, an IOException from recorder.prepare() is caught and printed, and then recorder.start() still runs. On an unprepared MediaRecorder that call probably throws an IllegalStateException. The smallest fix is to return from the catch block. Whether the rest of the screen's recording state stays consistent after that early return, for example any flag or UI that assumed recording started, still needs a look.

When the saved text file is read, each line is appended to textBuffer, and nothing clears that buffer first. It appears to be a field, so each read adds to whatever the last read left behind. Calling setLength(0) before the read loop fixes this without changing how the result is used afterwards.

The video merge loop is the worst of the four. It calls read() to test for end of stream, which consumes one byte and throws it away. It then reads up to four bytes into a fresh array and always writes all four. So one byte in every five is lost, and on a short final read the leftover bytes of the array are written as well. I will read into one buffer and loop until read returns -1, writing only the number of bytes actually returned. The output stream is still opened and closed on every four-byte chunk. That is slow, but fixing it means changing how the output file is created and appended, so I am keeping this change to getting the bytes right.

To test this, I would check that tag strings like "a|x:b:" and "c:d|y:" parse into the expected labels without throwing. I would also check that merging segment files gives output whose length equals the sum of the input lengths and whose content is their exact concatenation, including inputs whose length is not a multiple of four. Finally, reading the saved text twice should give the same content both times, not a doubled string.